LanguageOption's hashCode and toString call out to unclear, cryptically named helpers (b0.a_2.a and s.a_2.i) instead of plain code. Readers can't check what the hash combines or how the text is built. The logic should read directly in the class and produce the same results.

Today hashCode passes tag.hashCode() * 31, then 31, then name into b0.a_2.a, and adds Integer.hashCode(sub) to whatever comes back. The comment above the return already assumes the helper combines the tag and name hashes. I write that out as (tag.hashCode() * 31 + name.hashCode()) * 31. For toString I chain a StringBuilder that starts at "LanguageOption(tag=" and appends tag, ", name=", name, ", sub=", sub and ")". I don't use string templates or Objects.hash because I want the exact arithmetic and text the current callers get, so existing hashed collections and logged output stay the same.

One caveat on the hash: I'm inferring what the helper does from its argument order. I still need to look at its body and confirm it computes the same thing. The helper packages themselves may be used elsewhere, so they stay for now. A test should build two equal options and check their hashes match, and check that a sub of 3 changes the hash by exactly 3. It should also compare toString against the literal expected text.